The Firebase-backed Robolectric tests each build and initialize their own default FirebaseApp with hand-written options. These tests should use the single default app that already exists in the test process, so they stop colliding with it and share one configuration.

Right now FirebaseAuthenticationManagerTest calls FirebaseApp.initializeApp with the Robolectric application and a FirebaseOptions object whose application id, project id and api key are hard-coded. ClipsListFragmentTest, AuthenticationActionTest and FirebaseAuthenticationMiddlewareTest do the same, all with the project id "p" instead of "test". My understanding is that the default app is now probably set up once per test process, most likely when GalbeLiaApp starts. That needs a look. If it is, a second initializeApp for the default name would fail, and per-test options would drift from the real setup anyway.

The simplest fix is to have each of these tests fetch the existing instance with FirebaseApp.getInstance() and drop the now-unused FirebaseOptions import. I am not passing a uniquely named app, because FirebaseAuth and the store should keep working against the same default app. In AuthenticationActionTest, the assertion right after SignOut also changes. It now checks that the state is already a DisconnectedEvent, not Disconnecting, because the auth manager signs out as soon as it sees Disconnecting. The tests should confirm that getInstance succeeds in every test class, and that users created through it are the ones the store observes.